On the invite screen, the top banner image gets its height from the screen's height, while every other element is sized from the width-based resolution scaling. On devices with unusual aspect ratios the banner stretches or squashes against the rest of the layout. It should scale the same way as the other elements.

In InvitePolitelyActivity the height of topImg is currently set to resolution.getHeight() * 450 / 375. That ties the banner to the device's full height in pixels. The back button right below it is sized with resolution.px2dp2pxWidthNew(44.0f), which scales a design value by width. Because the two use different bases, the banner's height no longer fits the width-scaled elements once the height-to-width ratio changes. On a tall phone the banner grows much taller than the design intends.

The fix is to give the banner the same width-based helper, with the design value 450. I'm not switching to a pixel-ratio calculation that keeps the odd 375 divisor. The helper already carries the screen's scaling logic, so this removes a one-off formula. The LayoutParams cast to FrameLayout stays as it is. To test, check on at least two aspect ratios that the banner height keeps the same proportion to the back button and to the screen width.